The module's embed controller provider is never set up in the service bindings, so anything that resolves the embed controller through the component probably has nothing to call. Components that read it, such as the one built for case 1377, cannot get a controller. The provider should be wired so each request yields a fresh, unfilled embed controller. The controller's basic behaviour should also be covered by a test: attaching and detaching with no inline player, and building its fragment key.

In ServiceBindings, the module's providers are assigned one by one through factory(module, component, n), but embedControllerProvider gets no assignment. Cases 1377 and 1512 read that provider, so resolving them probably hits an unset field. The fix is one more assignment in the same style, pointing the provider at case 1378, which builds the EmbedController. I am keeping to the existing pattern rather than building the controller inline at the reading cases. That way the cases that read it share one source.

Case 1378 is a plain factory, so every get() returns a new controller. The test should pin that down. It builds case 1377 through a ServiceFactory, getting a MultiProvider, and checks that its embedController is a different instance from one taken straight from the module provider. It also checks that the controller's state is null, since a new controller holds nothing yet.

For the controller itself, the edge case I care about is attach and detach while no inline player is held. Neither should touch the given view. A FrameLayout with one child should still have exactly that child afterwards, the same instance. The fragment key builder should fail with an IllegalStateException reading "Missing required properties: fragmentKey" before anything is set. After setFragmentKey("watch"), it should return a key whose fragmentKey() is "watch". These go in MainActivityComponentTest next to the existing component checks. The test needs the View, FrameLayout and assertNull imports.